When a section command throws an UndoException, the knowledge-domain code attempts an automatic undo, and that recovery path fails. The handler calls the undo routine with no argument, and the routine then reads the argument's root, so recovery breaks at the moment it is needed. The undo, cut-undo, enable-undo and disable-undo commands also hand-roll their own loop over child nodes, each cast to Form, instead of sending the command through the section's normal traversal. Automatic undo should work, and these broadcasts should reach the tree the same way every other traversal does.

There are three places, in two dispatch paths around line 350/383 and in the one near line 1021, that catch UndoException from se.section.execCmd and call cmDCBUndo(null). In the timestamped branch, cmDCBUndo builds new Env(bArg.root, ...) per subnode. With a null bArg that dereference throws, so the recovery path can fail in the very case it exists for. I'll pass new BArg(320) instead, which is the command code cmDCBUndo already sends downward. Whether a freshly built BArg carries a usable root, or whether Env accepts a null root, still needs a look in BArg and Env.

The four undo-related commands each loop over subNodeName.length, skip null subNode[i] entries, cast each to Form and call traverse with an Env built from the child. That copies what the section's own traverse probably already does. It also assumes every child is a Form. I'll replace each loop with a single traverse(new BArg(code), new Env(bArg.root)) on this, with codes 320, 328, 333 and 334 as before. I prefer this to a shared helper that keeps the per-child loop, because the section's traversal is the one place that should decide how children are visited and which Env they get. I still need to check that Section.traverse skips null children and builds the per-child Env the way the old loop did. I also need to check that visiting this node itself with those codes doesn't recurse back into cmDCBUndo or bump timestamp a second time.

In cmDCBEnableUndo the timestamp++ still happens before the traversal, and in cmDCBUndo the timestamp bookkeeping and the "UNDO at time zero" branch stay as they are.

A test should make a section command throw UndoException and check that recovery returns a result without a NullPointerException. It should also check that undo, cut-undo, enable-undo and disable-undo each reach every non-null child exactly once and skip null slots.